Three helpers misbehave. The trailing-zero remover strips every ".0" in a string, so "250.05" turns into "2505". Two-decimal rounding crashes on devices whose locale uses a comma as the decimal separator. The colour lookup's fallback path throws instead of returning a default. Each should give a correct value instead of wrong output or a crash.

`removeTrailingZero` does a plain `replace(".0", "")`, so any ".0" anywhere goes, including in the middle of a number like "250.05". I want to drop a dot only when it is followed by nothing but zeros up to the end of the number. A regex matching a dot, one or more zeros, and no following digit does that. "250.0" and "250.00" become "250", while "250.05" and "250.50" stay as they are. It also works when a currency code follows. I'll update the doc comment to say the same. Tests should cover those cases.

`roundToTwoDecimals` formats with the default locale, so in a locale like German it writes "1,23" and `toDouble()` throws. Pinning `DecimalFormatSymbols(Locale.US)` keeps the dot, and a test should run under a comma locale. In the colour helper, the else branch calls `ContextCompat.getColor(context, 0)`, and resource id 0 is not a valid colour id, so that probably throws. I'll return the `fallback` lambda's result, or 0 when there is none. I should check that `fallback` really is a nullable lambda returning an Int in that signature.